FrameMetadataCoroutine still builds only against the Kotlin runtime, kotlinx coroutines and AndroidX DataStore. It should compile against the project's own coroutine and lambda types, like its sibling coroutine classes, with its seven variants behaving exactly as before.

Right now the class imports SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit, MutablePreferences, StringsKt and RangesKt from Kotlin, kotlinx and DataStore. It declares itself as a generic Function2<Object, Object, Object>. Related classes are moving to in-project equivalents, and this one still ties the build to those external libraries. I'll drop the external imports so the simple names resolve to same-package types. I'll also implement Function2 as a raw type, because the local interface is probably not generic. I'm not renaming to SuspendLambdaBase and BinaryLambda the way FrameCatalogLoader does. AutoCaptureFinisher keeps the SuspendLambda and Function2 names, so I'll match that and keep the edit small.

The risky part is the body. Every name that lost its import now has to resolve in the package. That includes Continuation, CoroutineScope, Unit, CoroutineSingletons, MutablePreferences, and any StringsKt or RangesKt helpers, and each needs the members this code calls. I still need to check that each one exists with a matching signature. A test should confirm that variants 0 to 5 still store their float and that variant 6 still returns a video's aspect ratio from a file path.